AsciiCodec is hard to read and maintain. The CONTROL_NAMES table is filled through a static initializer and a temporary array, when it could simply be declared in place. The loops in fromAsciiNames and toAsciiNames copy state back and forth through extra locals (matched, next) and wrap strings in needless String.valueOf calls, which hides what they actually do. I want the class written plainly while both methods keep exactly their current output for every input, since other code relies on the name-to-character round trip.

Right now CONTROL_NAMES is an empty final field that a static block fills with a local array, even though a direct initializer gives the same result. In both conversion loops, each pass over the table copies found into a local matched, may set matched, and then writes it back to found. The result string goes through a similar detour. It is copied into next, next is sometimes appended to, and result is set back from next after the index is incremented. Each string concatenation also wraps the accumulator in String.valueOf, which does nothing here because the accumulator is never null: it starts as a string and only grows by concatenation.

This ceremony adds nothing, so I can remove it safely. I'll set found = true directly when a name or code matches. I'll use += on result or text, both when a match is found and in the unmatched fallback after the inner loop. Writing result back after ++n doesn't change anything, because nothing reads result in between. The table becomes a single declaration and keeps its comment that entry n names code n and that index 32 is "SP".

I also considered restructuring the loops more deeply, for example breaking out of the inner loop on the first match or looking names up in a map. The existing comment says names are unique, so a break wouldn't change the output. Still, I'll keep the scan as it is so that this stays a behaviour-neutral cleanup. One subtle case needs checking in toAsciiNames: with a char operand, text += chars[n] + " " still concatenates a String, because the + " " makes the right-hand side a String before the append, so the character is not added as a number. The codes 0 to 32, including space, are still written by name, so fromAsciiNames can still rebuild the spaces that its split removes.

Tests should cover the full round trip. They should check that "SP" maps to a space, that tokens which aren't names pass through unchanged, that mixed input like "A SP B" returns "A B", and that toAsciiNames on text containing control characters produces the names separated by single spaces with no trailing space.